The base list fragment that our list screens extend is written against short, unclear method and type names (things like `e()`, `g()`, `c()`, `b(x, y)`, `n()`/`m()`, `p()`, `r()`, the `ak` animator type) and an `AppResources` holder instead of the standard fragment, RecyclerView and adapter APIs and the module's generated resources. That makes it hard to read and easy to break. The lifecycle hooks may also never be invoked, which would leave the presenter neither stopped nor released. Please move this class onto the standard names, with the same behaviour, so lists keep loading, refreshing and flinging as before.

Right now the fragment gets its context through `this.e()` and its resources through `this.g()`. It refreshes the adapter with `adapter.c()`, flings the list with `recyclerView.b(vx, vy)`, and reads the visible range with `lm.n()` and `lm.m()`. It overrides `c(boolean)`, `p()` and `r()` for visibility, stop and destroy, and all layouts and ids come from `AppResources`. From the surrounding comments and calls I can tell what each one is meant to be. The `ItemAnimator` cast plus `a(false)` turns off change animations, `b` is a fling, `n`/`m` are the last and first visible positions, and the three overrides are `setUserVisibleHint`, `onStop` and `onDestroy`.

The override names are the real risk, not just readability. If the fragment base class really exposes `onStop`, `onDestroy` and `setUserVisibleHint`, then methods called `p`, `r` and `c` probably never get called. In that case the presenter's `onStop` and `onDestroy` never run, the presenter is never nulled, and lazy loading never learns the fragment became visible. Renaming them to the standard lifecycle methods, with the matching `super` calls, is what makes the presenter cleanup and the lazy `initPresenter` path actually take effect.

I am choosing a straight rename to the standard API over keeping thin wrappers or adding a mapping layer. The same set of short names shows up in other classes too: the banner pager's `getAdapter().b()` and the user info screen's `m()` and `b(0, dpY)`. Those need the same treatment, so a shared translation layer would just spread the confusion further. The resource class also switches from `AppResources` to the module's `R`, as the banner pager and the WeChat entry activity do. I still need to check that every id and layout used here (`activity_base_list`, `recyclerview`, `refreshLayout`, `loading_error`, `ll_retry`, `loading_empty`, `empty_tip_tv`) exists under `R` in this module.

Some calls I am leaving alone for now. `adapter.i()` on the quick adapter and `refreshLayout.a(new com.scwang.smartrefresh.layout.e.c() {...})` are still unclear names. Resolving them means checking those libraries' real APIs, so they need a separate look rather than a guess. The behaviour itself stays the same. The density is still truncated to an int before `initRecyclerView`, so the fling limits computed in the listener still see it. The fling still clamps to `positiveLimit` or `negativeLimit` with the sign kept. The "all items visible" check is still last minus first plus one compared against the list size.

There are edge cases to keep in mind. The cast to `SimpleItemAnimator` assumes the RecyclerView still has its default animator. If a subclass installs something else before `initRecyclerView`, that cast would throw, just as the old cast would have. The visibility check only applies when the layout manager is a `LinearLayoutManager`, and that guard stays. `showErrorView` and `createEmptyView` now inflate with `getContext()`, which can be null if they are ever called after detach. That was probably already true of the old accessor, but it is worth keeping in mind.

For tests, a Robolectric test on a small concrete subclass should pin down the lifecycle wiring. Driving the fragment to stop and destroy should call the presenter's `onStop` and `onDestroy` and leave the presenter null. In lazy mode, the presenter should not be built until the fragment is both resumed and has `setUserVisibleHint(true)`. I would also check that `notifyDataChanged` and `removeItem` reach the adapter, and that the error view's retry layout is found by its id.